When I open a delivered order from the order history, the details screen shows the order was placed, who the driver was and that it was delivered, but I can't see or keep an invoice for it. Tapping the order's "Delivered" status should show the invoice: its number, the order number, a total and the amount in SAR. There should also be a way to download the invoice as a PDF to the device, so customers can keep a record of what they paid.

Today the history list leads to the delivered_order_details route, and the existing test only checks that "Order placed", the driver's name and "Delivered" appear there. The status chip on that screen probably does nothing when tapped. Users have no way to reach an invoice, so the fix is on the details screen: the status chip should open a dialog that shows the invoice, and the dialog should offer a download.

The invoice number in the dialog should follow the order id, as in INV-5002 for order 5002. The total should be shown with the currency as "80.0 SAR". The text "Delivered" appears twice on the way in, once as the history entry and once as the chip on the details screen, so the test must wait for the route to change before it clicks again. I would rather hand the file to the system DownloadManager than fetch it myself. The backend already serves the PDF at its own address under invoices, named by the order id, and DownloadManager handles storage and progress. The wiring for the dialog and the download request still needs a look in the details screen code.

The test seeds a delivered order for the signed-in user with id 5002, a quantity of 2 and 80.0. It navigates to history, opens the order, taps the chip, and waits until "INV-5002" shows up in the dialog. It then checks that "5002", "Total" and "80.0 SAR" are there too. After "Download" is clicked, Robolectric's shadow DownloadManager should record exactly one request, and that request's URI should be the backend URL followed by invoices/5002.pdf. The request id is not known ahead of time, so the test looks through the first few ids for one that is set.